The repository object wrapping the game backend calls (wallet info, game details, user validation, bet placement, chat room, availability, exit recommendations, promotional gifts, and the two paged DraveNor listings) no longer compiles. The shared safe-call helper these methods go through has had its lambda parameter renamed, and every call site here still passes the lambda under the old argument name. The build needs to work again with each endpoint keeping its current dispatcher and arguments, and nothing about what callers get back should change.

Each method in PelnoBexRepository is a single-expression suspend wrapper around BaseRepository.safeApiCall. It passes Dispatchers.IO positionally and the network lambda as a named argument, apiToBeCalled, and that lambda calls the matching method on ApiFactory.pelnobexInterface. The failure comes from the helper's signature: its lambda parameter is now called function, so the named argument apiToBeCalled no longer resolves, and every wrapper in this object fails to compile.

The fix is to rename the named argument to function at all ten call sites. That covers walletInfo, gameDetails, userValidate, placeBet, getChatRoom, isGameAvailable, getExitGames, getPromotionalGifts, getDraveNor and getArchiveDraveNor. One alternative is to drop the name and pass the lambda positionally or as a trailing lambda. That would survive a future rename, but it depends on the helper's parameter order, which I'd need to confirm. Keeping the named form matches how the helper is now defined and reads clearly. Adding a compatibility overload under the old name would only leave two spellings around for the same thing. Nothing else changes: the dispatcher, the interface methods and the arguments (gameName, offset, limit, request) stay as they are, and so does the inferred return type of each wrapper.

Other repositories probably call safeApiCall the same way, so I still need to search for every remaining apiToBeCalled use and update them together, or the build will keep failing elsewhere. A successful compile is the main check. Beyond that, a simple test that one wrapper, for example getDraveNor with an offset and limit, still goes through safeApiCall and returns the wrapped result would confirm that nothing changed in behavior.